The test Javadocs and comments across the Robolectric suites carry "Job N:" and "Issue N:" prefixes and asides like "(job 6)". These numbers point to a work tracker that means nothing to someone reading the code. The comments should describe what each test covers in plain words, with the numbers dropped, so the tests explain themselves.

QuestJobsTest opens with a class Javadoc beginning "Job 13:". The test tapOnMapObjectAccomplishesFirstQuestAndStartsTheNext has a Javadoc beginning "Issue 7:". Inside that test, the comment about buying and placing a building ends with "(job 6)". These labels tie the tests to an outside numbering scheme. They add nothing a reader can act on and will go stale. The sentences after the labels already say what each test checks, so I only strip the prefix, capitalise the first remaining word, and drop the parenthetical. I leave the rest of the wording alone.

The same pattern shows up in the other suites, so I apply the same edit wherever it occurs. That includes SettingsJobsTest ("Job 17", "Issue 8"), SocialJobsTest ("Job 23", "Issue 20") and ProductionJobsTest ("Job 8", "Issue 18"), and probably more files. I keep the class names with "Jobs" as they are, since renaming them would be a separate change. Nothing here touches code, so test behaviour stays the same. The only check worth doing is a search afterwards for leftover "Job " or "Issue " labels in comments.